The text input element's callbacks use placeholder parameter names such as i, i1, i2 and i3, which say nothing about what each value is. In the editor-action listener, the static input-event helper, and the TextWatcher overrides, a reader has to look up the Android API to learn which integer is the action ID, the event code, or the start, before, count and after of a text edit. This is purely a readability cleanup: behaviour must stay exactly the same.

Today the editor-action lambda in TextElement takes textView, i, keyEvent and checks i against IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_PREVIOUS before it calls notifyInputEvent and dismissKeyboard. The companion's notifyInputEvent passes an Int called i straight to callInputEvent. beforeTextChanged and onTextChanged take i, i1, i2. None of these names tell the reader what the value means, and in the TextWatcher methods the argument order matters: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Those orders differ, which is exactly where a bare i1 or i2 invites misreading.

I'm renaming in place: actionId for the editor action, eventType for the value given to notifyInputEvent, since it comes from InputEventType.toCode, and the Android-documented names for the watcher parameters. Renaming is the least invasive choice. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but using the framework's own names still removes that mismatch. The Java TextLayoutWatcher has the same i, i2, i3 pattern, so I'm renaming it the same way for consistency.

The one thing to watch is named arguments. If any Kotlin caller passes notifyInputEvent with i = ..., it would break, so that needs a search, though callers probably pass positionally. Bodies stay the same apart from the renamed references, including the println in onTextChanged, so no new test is needed. Existing tests should still confirm that Next, Done and Previous each emit Done and dismiss the keyboard.